The perimeter screen's code is hard to read and maintain. The activity extends a base class with a one-letter name, sets up its toolbar through calls like `a(toolbar)` and `f().a(true)`, and colours the status bar through an equally unclear helper. It also reads inputs and decides on the full-screen ad through helper names that differ from the ones other screens use. I want this screen written against the standard AppCompat activity and action bar API and the shared input and ad helpers, like the other calculator screens. Its behaviour should not change: same title, back arrow, status bar colour, results and ad handling.

Right now PerimeterActivity extends a class called `e`, which is unclear. Its setupToolbar calls `a(toolbar)` and then four calls on `f()`: `a` with the perimeter title string, `b(true)`, `a(true)` and `a` with the back drawable. The status bar colour on Lollipop and later comes from `a_2.c(this, R.color.deep_orange_dark)`. None of these names says what the call does. So a reader has to guess, for example, which boolean call turns on the home-as-up arrow and which one shows the home area. ProportionActivity has the same shape. RatioActivity, SurfaceAreaActivity and several others already extend AppCompatActivity and call setSupportActionBar, but they still call the same short overloads on the action bar.

These names map directly onto the AppCompat API. `e` is AppCompatActivity, `a(toolbar)` is setSupportActionBar, `f()` is getSupportActionBar, and `a_2.c` is ContextCompat.getColor. The action bar overloads can be told apart by argument type: the String one is setTitle and the int one is setHomeAsUpIndicator. For the two boolean calls I map `b(true)` to setDisplayShowHomeEnabled and `a(true)` to setDisplayHomeAsUpEnabled. That is the same reading I am applying to every other screen, so all activities end up with one consistent, readable toolbar setup. I considered a small shared helper that sets up the toolbar for every activity. That would change structure as well as naming, though, and each screen passes its own title, so I keep the four explicit calls per activity.

The input and ad calls move to the names the other screens are moving to. The click handler reads all ten fields through InputParser.parseDouble today, and I switch these to InputUtils.getDouble. I still need to confirm that the two behave the same for an empty or unparseable field, because the comment notes that hidden fields are read too and may still hold old text. A difference in the blank-field default would therefore affect any mode that reads one. In loadAd, the branch condition changes from AdManager.isFullScreenAdLoaded to AdManager.shouldShowFullScreenAd, the same check FormulaViewerActivity is switching to. "Should show" may carry more policy than "is loaded", so I will read AdManager to see whether the two differ. Further down, loadAd probably also calls into AdManager to show the ad after the delay, and that call still needs a look so it matches the full-screen naming.

Some edge cases carry over unchanged. getSupportActionBar can return null in principle, and the old `f()` calls carried the same risk, so I am not adding handling that would change behaviour. The Lollipop guard around setStatusBarColor stays, as does the colour resource. The ProgressDialog in loadAd remains non-cancelable, and so does the banner branch.

Other work goes with this. ProportionActivity needs the identical conversion. The remaining activities that still use the short action bar overloads need those action bar lines fixed. ChemistryFormulaActivity's row click should pass getAdapterPosition instead of `e()`, and FormulaViewerActivity's ad calls need the rename. I also need to check any other callers of InputParser and of the old AdManager method names across the project before relying on the new ones.

A test should check that the perimeter screen shows the perimeter_text title, a visible up arrow with ic_action_back, and the deep_orange_dark status bar colour on Lollipop and later. It should check that tapping up still navigates back, and that each of the six shape modes produces the same formatted result as before for fixed inputs, including a blank field. It should also check that the full-screen versus banner choice follows AdManager's answer.